When a TextSpinnerLL title is longer than 20 characters, or `tsll_use_vertical` is set, the widget shows the horizontal layout as well as the vertical one, stacked together. It should show only the vertical layout in that case, and only the horizontal one otherwise.

Right now the constructor always inflates `layout_text_spinner_ll` into `this`. When `text` is non-null and either longer than 20 or `useVertical` is true, it then inflates `layout_text_spinner_ll_vertical` into `this` as well. Because `inflate(res, this)` attaches to the parent, both layouts end up as children. Inflating with a root and attaching also returns the root itself, so `view` is `this` in both cases. Any lookup by id on it probably finds the horizontal layout's children first, since they were added first. That would leave the visible vertical copy unbound.

I'll declare `view` as a `val` and assign it in an if/else, so exactly one layout is inflated. The compiler then enforces a single assignment. Calling `removeAllViews()` before the vertical inflate would also work, but it wastes an inflation and is easier to get wrong. The condition stays the same, so null text or text of exactly 20 characters without the flag still gets the horizontal layout. A test should check each branch: long text, a short title with the flag set, short text without the flag, and null text. In each case the widget should hold a single child layout of the expected kind, and the title and info text should land in the views that are actually displayed.